The user agent decides between the phone form (with "Mobile ") and the tablet form from its own tablet flag. That flag can disagree with the tablet detection the rest of the app uses, so servers may get a device type that doesn't match the UI. The user agent should follow the same tablet decision as the rest of the app.

Right now buildUserAgent reads AppPlatform.isTablet to pick between an empty string and "Mobile ". That string goes into the format "<http.agent>; <Mobile >NewsPlatform <appName>/<version>". The project already has a central tablet decision in GlobalConfiguration.isTablet(), which is probably what layouts and other behaviour rely on. Keeping a second source here risks the two disagreeing, for example on borderline screen sizes or where configuration overrides the detection. So I'll call GlobalConfiguration.isTablet() directly, import it, and leave the format string and argument order as they are. I won't keep both checks alive in parallel.

I need to check whether AppPlatform is still used anywhere, and whether GlobalConfiguration is ready before the user agent is first built, since an early call might return a default value. A test should cover both cases: a tablet gets no "Mobile " and a phone gets "Mobile " right before "NewsPlatform".